Binding a new ETC card from the switch-card screen sends the card data to the server in the wrong order. The card number, plate number, plate colour and OBU number land in the wrong request fields. The add-card request needs to carry each value in its proper slot so binding works correctly.

When the bind-card screen returns, the activity reads "color", "cardId", "plateNumber" and "obuNo" from the result intent. It passes them to netAddCard in that order: colour first, then the card id (stored in a variable misleadingly named licensePlateNumber), then plate number, then OBU number. The view model's netAddCard, however, is declared as (etcNo, plateNumber, plateColor, cardVersion) and forwards them straight to addBindCard. So the colour arrives as the ETC number, and every other value is shifted. There is also no OBU parameter at all, only a cardVersion.

I am changing the view model signature to (color, etcNo, plateNumber, obuNo) and updating the Javadoc to match. It forwards in that order to addBindCard, whose declaration probably needs updating too. In the activity I rename the local to etcNo so the call reads correctly. Any other callers of netAddCard still need a look. A test should check that each intent extra reaches the matching addBindCard argument.